When I change my mobile number through the flow for a still-usable number, the server accepts it. The app, though, keeps showing the old number. The signed-in user's stored details should carry the new number right after a successful change, so screens that read them stop showing stale data.

Today, when the change request in ChangeMobileForUsableActivity succeeds, the activity only calls setResult(1) and finishes. The server message is shown either way. Nothing touches the cached login user, so AppContext.getInstance().getLoginUser() still holds the old mobile. Any screen that draws the phone number from that user, probably the account page with its masked tv_phone, keeps the outdated value until the user info is fetched again.

On success, and only then, I take the login user, set its mobile from the etCellphone field, and persist it with saveUserInfo. I do this before setResult and finish, so the caller already sees the new value when it resumes. Copying the entered number locally avoids a second request to refetch the profile. That needs an import of User. The test should cover a successful change and check that the stored user's mobile, and the account screen after it, show the new number. A failed change should leave the stored user unchanged.